Sending a question to an expert in the chat never produces an answer. Every request fails right away, as if the network were down, so no conversation can happen. The expert's reply should come from the chat service, and it should take the session's earlier messages into account.

At the moment, ChatPresenter.sendMessage only logs the expert type and the session, then calls replyCallback.onReplyFailed(-1, extraMessageRemarks, 0). The doc comment says this is on purpose, because the client had no request to make. Now ChatApiClient has requestReply(expertType, sessionId, conversation, listener, requestTag), so the presenter should call it with replyCallback as the listener and the remarks as the tag. I want the service to see the whole exchange, not only the last question. So I copy sessionMessages, but only when content equals sessionId. Otherwise the list starts empty, which keeps the messages of a different session out of the request.

The extra message may already be in sessionMessages, or it may not be there yet. That depends on whether the activity has already added it. So I add it only if the copied list does not already contain it. Making a copy also means the list the client walks never changes under it while sessionMessages changes. An upgrade card can also go through sendMessage, but the client probably drops it, since it keeps only normal messages that have text. Tests should check three things: the current session's history plus the new message goes out exactly once, another session gets only the new message, and replyCallback is passed through with the tag.